When a profile fetch returns to the login screen and the app goes on to login, the fetched profile is never saved first, and a failed fetch does not sign the user out. Proceeding should save a good profile or sign out on a failed one.

In getProfileResult, the branch taken when bSuccessful is true or fromAppUpgrade is false only logs. It then, when jsonProfile is non-null and bSuccessful, reads mUserProfile back from PersistenceManager and launches the VM PIN setup screen. Nothing on this path writes jsonProfile to storage, so that read probably returns an older profile or none. A failed fetch on this path probably leaves the user half signed in.

Rather than copy the store-or-sign-out logic into this branch, I'll pass the path to LoginUpgradeListener's onProceedLogin. I'll give it bSuccessful, jsonProfile and fromAppUpgrade, which is the fetch's "app kill and launched" flag. The call has to come before the PersistenceManager read so the launch sees the fresh profile. I still need to check whether the branch's later steps also handle the failure case after onProceedLogin. A test should drive the version check from the intent, dismiss the upgrade prompt with "later", and assert that the main activity starts and the dialog timestamp is recorded.